The gallery screen has several robustness problems. With a missing, empty or "0" gallery id it calls finish but keeps setting up the screen and loading data. A footer pull that requests page 0 leaves the loading spinner running forever. A late response for an earlier page can overwrite the list, and a page-0 reload that returns nothing leaves the old artworks showing. The screen swallows every key, so volume and other keys do nothing. Sharing crashes when the gallery location is null or not a number. All of these should behave sensibly.

In onCreate, an invalid hlid leads to a finish() call with nothing after it, so execution carries on into setContentView, the initial artPage reset and whatever loading follows, all with a bad id. finish() only schedules the close. I'll wrap the call in braces and return right after it, so nothing else in onCreate runs for a null, empty or "0" id.

The footer spinner problem sits in loadArtList's onFinish. It stops the footer only when page > 0, and the comment there assumes only footer pulls ask for pages above 0. But onFooterRefresh calls loadArtList(artPage), and artPage can still be 0, probably when the first load returned nothing or failed. In that case nothing ever calls onFooterRefreshComplete. I could try to infer the origin from the page number, but that's the assumption that already failed. Instead I'll add a footerLoading field, set it in onFooterRefresh, and have onFinish stop the footer when page > 0 or the flag is set, clearing the flag as it does. The condition stays a superset of the current one, so nothing that works now breaks.

In onSuccess, the response is applied whatever page it was for. A refresh that resets artPage to 0 while an older footer request is still in flight lets the late response append onto the fresh list. The callback captures page, so I'll compare it with artPage and return early when they differ. onFinish still runs for that stale response, so a spinner it belongs to still stops. Separately, page 0 clears listArt only inside the branch where getInfo() is non-empty. If a reload now returns no artworks, the previous items stay visible. I'll clear the list and notify the adapter for page 0 right after parsing, before the emptiness check. The clear inside the non-empty branch becomes redundant but harmless, so I'll leave it alone.

onKeyDown returns true for every key, not just back. That cuts off volume, menu and the rest. I'll return true only inside the back branch, after activityFinish(), and hand all other keys to super.onKeyDown, which also corrects the comment.

The share title check chains equals("0"), isEmpty() and Integer.parseInt on getHl_location(). A null location throws on the first call, and a non-numeric string throws NumberFormatException from parseInt. Either one crashes the share action. A try/catch inline would bloat the click handler, so I'll move the test into a small private helper. It returns false for null, empty, "0" or unparsable input and otherwise checks that the parsed value is above 0. The slogan title is used whenever it returns false. The else branch that builds the area-and-stall title stays unchanged.

Tests should cover several cases. Launching with a null, empty or "0" id should close the screen without inflating the layout or sending a request. A footer pull while artPage is 0 should end with the footer refresh completed. A page-0 response with no info should leave the list empty. A response whose page no longer matches artPage should leave the list untouched. A volume key press should not be consumed, while back should still finish the screen. Sharing with a location of null, "abc", "-1" or "0" should produce the slogan title without crashing, and a positive number should produce the location title.